When this main screen is recreated, the restored section keeps its fragment but loses its title. Also, after backing out from the contacts section, the next launch can fail to show contacts. A fresh launch should always open on contacts, and the title should always match.

In onCreate I reselect the saved menu item through onNavigationItemSelected and setCheckedItem. When the screen is recreated, the fragment survives but the title does not come back. Probably the selection path skips its work when the item matches PREVIOUS_ITEM_ID, so the title never gets set. Calling refreshView() right after the restore fixes the title without forcing another fragment replacement. On back, a section other than contacts sends the user to contacts, and otherwise super.onBackPressed() finishes. PREVIOUS_ITEM_ID probably outlives the activity, so the next launch can treat the item as already shown and skip loading contacts. Resetting it to -1 just before finishing avoids that. I'm putting the reset here rather than in onDestroy because a configuration change also destroys the activity, and that case should keep its state.

The same title fix belongs in ConteneurPrincipal. The test should open the SMS UNITAIRE section, press back twice, and check that the activity is finishing. It should then build a new instance and check that MyContactFragment is shown.